The class that holds the ad network on/off switches is named AdConfig2. The name says nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name, with every caller and test updated. Then readers can see that it gates the content and runtime handlers.

Today the static flags contentEnabled, contentSupported, contentHandlerEnabled, runtimeInitializerEnabled, runtimeSupported and runtimeEnabled live in a class in package unnamed called AdConfig2. Several places read it. AdManager uses it for SDK init, and the controllers (SplashAdLoader, InteractionAd, NativeAdLoader, FullScreenVideoAd, BannerAdAdapter, ContentAdAdapter) use it to decide whether to add ContentHandler or RuntimeInitializer. The class's own doc already calls these content and runtime switches, so I'm renaming it to AdNetworkSwitches. I'm not splitting it up or wrapping the fields in accessors. A plain rename keeps the semantics and the flag names unchanged.

Every import and qualified reference has to move along with the rename, including comments that mention the old name. RuntimeInitializerTest sets runtimeInitializerEnabled directly. It resets the flag to true in stop() and turns it off in switchOffAddsNoRuntimeHandler. Both spots need the new class name. The test should still show that turning the flag off yields only "failed;" and no ad_webView. Other files that reference the old name probably exist and still need a look.